The merchant payment screen does not build. Its toolbar setup calls an unclear one-letter method on the action bar instead of enabling the home-as-up arrow. Its snackbar, contact-picker and keyboard helper calls use names that do not match the helpers. Two imports, the pay click listener and the transaction item model, point at packages that do not resolve. The screen also does not handle success callbacks that its view contract probably now requires. It should compile and behave as before: back arrow shown, validation snackbars, contact picking and keyboard focus all unchanged.

Right now `initToolbar` calls `getSupportActionBar().n(true)`. I can't say what `n` is meant to be. The next line wires the navigation listener to `BackClickListener`, so the intent is clearly to show the up arrow. The standard `ActionBar` method for that is `setDisplayHomeAsUpEnabled(true)`. The other activities being fixed alongside make the same substitution: mobile recharge uses `true`, PIN setup uses `false`. I'll use the real method with the same argument so the arrow still appears and back still goes through `BackClickListener`.

The helper calls are the bulk of the problem. Every validation failure in the input check goes through `SnackbarHelper.show`, and so do `showMessage` and the permission-denied branch in `onRequestPermissionsResult`. The helper probably exposes `showSnackBar` with the same (activity, parent view, message, int) shape, so each call keeps its arguments and only the method name changes. The same goes for `ContactHelper.getNumbers` → `getContactNumbers`, `ContactHelper.chooseNumber` → `showContactsPopup`, and `KeyboardUtils.showKeyboard` → `showKeyBoard`. I still need to confirm that each signature really matches before relying on that. I could add alias methods to the helpers so the old names keep working. I'd rather not, because the other screens are being moved onto the helpers' real names too, and two names for one behaviour invites drift.

For imports, `handlers.PayClickListener` and `items.TransactionItem` don't resolve. The recharge activity now takes `TransactionItem` from `app.transaction.model`, so this file should use the same class. `PayClickListener` should come from `ui.actions`. I need to check that `ui.actions.PayClickListener` has the constructor this file uses. If it doesn't, the click wiring for the pay button breaks at compile time rather than quietly at runtime, which is at least loud.

The view contract probably gained `showSuccess(SuccessModel)`. PIN setup and the main activity import `SuccessModel`, and PIN setup adds an empty override. This activity implements the contract, so it needs the method too. I'll add an empty `showSuccess` with the `SuccessModel` import. Putting real behaviour there now would mean guessing what the presenter intends. An empty body keeps the present flow, where success is already handled elsewhere in this screen. If the presenter does start calling it, nothing will show, and that is worth revisiting later.

The logic itself must stay untouched. The validation order stays: number present, then the `^01[3-9]\d{8}$` pattern, then amount present, then `getAmount() < 1`, each stopping with a snackbar and `false`. The contact result handling stays on request code 1 with `RESULT_OK`. Two or more numbers still set `suppressTextWatcher` and open the chooser. One number is still set directly, and none leaves the field alone. `onNewIntent` still fills the amount and mobile number, moves the cursor to the end and raises the keyboard on the amount field.

For tests, the main target is compilation. Beyond that, a Robolectric or instrumentation check should pin down several things. The up arrow is enabled. An empty number shows the required-field snackbar, and a number like one starting with 012 shows the invalid-number one. An amount of 0 shows the greater-than-zero message. A contact result with two numbers opens the chooser without clearing the contact name. Denying contact permission shows the denial snackbar.